The Google translator always sends its requests to Google's own hosts, for both the free endpoint and the keyed API endpoint. There is no way to point it somewhere else, such as a local test server or a mirror, so translation cannot be exercised without reaching Google. I want a setting that, when set, sends both endpoints to a given base URL, keeping the same paths and query. When the setting is not set, behaviour should stay as it is. Network failures should also reach the caller as I/O errors instead of being hidden inside the translator.

At present `buildRequestUrl` writes the full address for each endpoint as a fixed string. The free branch appends `/translate_a/single` with its client, dt, tl, q and sl parameters. The other branch appends `/language/translate/v2` with key, q, target and, unless `from` is "auto", source. `translate` wraps that URL in `http.HttpRequest`, runs it through `AppSingletons.getHttpClient()`, and reads an `http.HttpResponse`. The host is part of each literal, which is why nothing can redirect it.

I plan to split the host from the path and add a static `baseUrl` with a setter. Each branch then appends `baseUrl` when it is non-null and the current Google host otherwise, followed by the same path and query as today. I could add a parameter to `translate` instead, but that means changing every caller for something that is really a process-wide setting. Rewriting hosts inside the shared client would reach more than this class. While I am here, I am moving to okhttp3 `Request` and `Response`, since the shared client is probably an OkHttp one. OkHttp's `execute()` throws `IOException`, so `translate` now declares it. Every caller of `translate` still needs a look to make sure it catches or passes on that exception.

There are a few edge cases. The setting is read as is, so a value ending in "/" produces a double slash before the path. I will document that it should have no trailing slash rather than trim it quietly. A null value restores the defaults. The field is static and shared, so a test that sets it has to clear it afterwards.

A test should pin down three things. With a base set, both the free URL and the API URL start with that base, followed directly by their paths. With the base cleared, the Google hosts come back. The source parameter for "auto" behaves the same either way.